The PictRenderer interface has method names that do not match what the PICT opcodes do. The TxSize handler calls setPenWidth, and the PnSize handler calls movePenTo. The EndPic opcode calls startDocument, and ClipRgn calls fillShape. The "same rect" opcode calls setFontFace. Anyone who reads the parser, or who writes another renderer, is misled about what each call means. I want every method in the interface, and in the renderer that implements it, to be named after the QuickDraw operation it carries out. Parameter order and behaviour must stay exactly as they are today.

Right now the parser reads each opcode and sends it to a renderer method whose name has nothing to do with the opcode. TxFont goes to setPatternMode, TxFace to setFillMode, PnMode to setTextMode, and HiliteMode to saveState. LongComment-style font definitions go to drawComment. The shape verbs are scattered across setFontFace, frameRectangle, invertRectangle, setTextAlignment and similar names. The implementations in PictMetafileRenderer show the real meaning. setPenWidth stores fontSize. movePenTo sets penSize. fillRectangleCoords draws a Line2D. startDocument restores the target's state at end of picture. The mismatch is only in the names, and that is the whole problem.

The fix is a pure rename across the interface, the metafile renderer and the parser. Each method gets a name taken from the opcode it serves: setTextSize, setPenSize, drawLine, lineBy, addFontName, setFont, setFontStyle, setPenMode, setClip, setHiliteMode, setHiliteColor, endPicture, and the rect/sameRect, roundRect/sameRoundRect, oval/sameOval, arc/sameArc and polygon/samePolygon families. I am not changing any signatures. For example, setPenSize keeps its two ints and the existing swap into penSize.setSize(y, x), and lineBy still takes offsets from the current position. A rename keeps this change reviewable. Reordering arguments as well would risk silent bugs, because the two ints are interchangeable as far as the compiler is concerned. The old name setFontStyle was the handler for "same round rect". That name now goes to the TxFace handler, so I must make sure no caller still expects the old meaning. The comment in setFont that refers to drawComment needs updating too.

Every other implementer of PictRenderer and every call site probably needs the same renames. I will search the project for any left. A test should feed a small PICT stream through the parser into a recording renderer. It should check that TxSize, PnSize, line opcodes, the same-shape opcodes and EndPic arrive at the correctly named methods with the same arguments as before.